The voice-invite dialog, like the summon dialog and tier item, reads its views through binding fields with single-letter names such as b, f, d and o. This is unreadable, and easy to mis-wire because the letters say nothing about which view is meant. Each binding field should be named after its view id in camelCase, and the dialog should read those names.

Today VoiceInviteDialog maps its properties onto letters: tvChat is b.b, close is b.f, tvNum is b.o, btnStartChat is b.p, tvPriceLine is b.i, and so on. The only link between a letter and its view is the findViewById call inside VoiceInviteDialogBinding. When I rename the binding fields to the camelCase form of each id, such as voiceInviteChatText, voiceInviteClose and voiceInviteCountdown, the dialog's getters stop compiling. So I repoint all thirteen of them.

Mapping carefully matters more than anything else. I take each letter's old id from the binding constructor, so tvPriceLine becomes voiceInviteInfo, tvPrice becomes voiceInvitePrice and tvDayPrice becomes voiceInviteDayPrice. I keep the dialog's own property names, so the rest of the class is untouched. The same rename runs through SummonDialogBinding, TierItemBinding and SummonDialog, and any other reader of the old letters still needs a look. A quick check should inflate the dialog and confirm that each text (name, info line, both prices, countdown) lands in the right view.